The BlowfishCipher constructor names its parameters _tranMode, _paddingMode and _feedbackSize, with leading underscores and an abbreviation. These names read poorly and differ from the naming used elsewhere. They should be clear and descriptive. The constructor's behaviour and signature types must stay as they are.

Today the BlowfishCipher constructor takes rgKey, rgIV, _tranMode, _paddingMode and _feedbackSize. It passes the last three straight to the BlockCipher super constructor, together with rgIV and the two 8s, and then allocates pArray and the S-box arrays. The underscore prefixes and the shortened "tran" are unclear. The same cleanup is going on across the codebase: PendingCall's underscored constructor parameter, JsonExtractFunction's local concatena, and ElGamalCipher's snake_case new_modulus all get descriptive camelCase names.

I will rename them to transformMode, paddingMode and feedbackSize and update the super call to match. I could also rename rgKey and rgIV, but that would widen the change with no clear gain, so I leave them. The parameter names need a check against any fields in this class or in BlockCipher with the same names, in case the new names shadow them later in the constructor. Behaviour does not change, so existing encrypt and decrypt tests with known vectors should still pass unchanged.